The boolean passed as the last argument to getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass has a different name in almost every class that overrides them: defaultDataHolderShared here, mustCopy and mustGuard in one base class, enforceSecurity in another. It is the same flag everywhere and is passed straight up to the superclass, yet each name suggests a different meaning. This makes the overrides hard to read and hard to compare. I want the parameter to have one consistent name, forSDI, in every override, with no change in behaviour.

In UnionPeriods each of the four SOA accessors takes a trailing boolean named defaultDataHolderShared. When propDefClass is not IUnionPeriods.class, the method hands that boolean unchanged to the matching super method. For locator 1, dbTypeId, the getter uses it to choose between two results: it either returns the int boxed in an Integer, or writes it into dataHolder.intValue and returns null. The setter mirrors this. It reads the value from value through Utilities.unboxIntVal, or it reads dataHolder.intValue. The AsDataClass pair only forwards the flag, or falls into the switch.

The trouble is that this one flag has several names. UserAttributeBase also uses defaultDataHolderShared. PolicyTypeSummary_Base calls it mustCopy in the getters and mustGuard in the setter. SpherePolicyFragment_Base calls it enforceSecurity. Each class passes the flag to the same chain of super methods, so it must mean the same thing throughout. A reader comparing the classes would reasonably assume there are three or four different switches. I am choosing one name, forSDI, and applying it to every override and every forwarding call. A more descriptive name could be argued for, but what matters is that the name is the same everywhere. In PolicyTypeSummary_Base the Javadoc @param tags also need updating so they match the new name.

Java binds parameters by position, so renaming them changes nothing for callers, and both branches of the dbTypeId logic keep their current behaviour. The inline comments here still speak of a "shared default holder". They describe what each branch does, and that is still accurate, so I am leaving them as they are. They probably deserve a second look later so they line up with the new name. Further classes override these methods as well. Each needs the same rename in its signature and in its super call, or the inconsistency just moves elsewhere. I should search the project for every override, plus the base declarations in PersistentDataClassBase and DataClassBase, and check the name each one uses.

Because nothing behavioural changes, the main check is that everything compiles and the existing tests pass. If tests are added, they should cover the dbTypeId locator in both modes. With the flag true, the getter should return a boxed Integer and the setter should take its value from value. With it false, the getter should return null and fill dataHolder.intValue, and the setter should read from that field. A request whose propDefClass is a different class should still reach the superclass, and the flag should arrive there unchanged.